In the inventory screen's render code, two local colour variables are named colorGold and colorOrange, but they actually hold whatever getGlowColor1() and getGlowColor2() return, mixed with a pulsing alpha. If the glow colours are configured to something other than gold and orange, the names are wrong. There is also a local set of quick-craft slots named localQuickQuickSlots, which looks like a typo. Please rename these so they say what they hold. The goal is readability only: rendering, hover highlights and quick-craft ghost previews should behave exactly as they do today.

In the render method, pulseAlpha is computed from a sine of the current time. It is combined with the RGB of getGlowColor1() into colorGold and with the RGB of getGlowColor2() into colorOrange. Those two values are then passed to g.m_280024_ as a gradient pair wherever something is hovered: potion effect icons, ground items, regular slots and curio slots. The names describe one particular theme. The values come from getters that can probably return any colour, so a reader might think the highlight is hard-coded to gold and orange when it is not.

A bit further down, a local is read by reflection through quickCraftSlotsField. It is a Set of Slot, together with isSplittingField and quickCraftingTypeField. The local is called localQuickQuickSlots. The doubled "Quick" is clearly a slip. The value is the quick-craft slot set, which is used to draw ghost stacks and to divide the carried count by the set's size when localQuickCraftType is 0. Its sibling localQuickCraftType already follows the QuickCraft naming, so the fix is localQuickCraftSlots.

For the colours, I'm choosing glowColor1 and glowColor2 so they mirror the getters they are built from. Other options would be semantic names like hoverGradientTop and hoverGradientBottom, or keeping the colour names and adding a comment. Mirroring the getters is the least surprising choice. The link back to the source stays obvious, and the names don't claim a layout role, because I would have to check the argument order of m_280024_ to be sure which end is top. A comment would leave the misleading identifier in place, so renaming is better.

This is a pure rename inside one method, so the main risk is missing a use site. The colour pair is used in four hover branches: effects, ground items, inventory slots and curios. All of them need to switch together. The set is used in the null check, the contains check and the size() division. Any leftover reference would fail to compile, so the compiler catches omissions. I'll still search the method for colorGold, colorOrange and QuickQuick to make sure nothing survives, including any text that doesn't compile, like a comment or a string. I also need to check that glowColor1 and glowColor2 don't shadow a field or another local with the same names. A class field of that name would be harmless but confusing, so it's worth checking. Nothing outside this method should be affected, since these are locals.

I'm not changing behaviour on purpose. The alpha pulse math, the masking with 0x00FFFFFF, the reflection reads wrapped in a catch-all, and the quick-craft arithmetic all stay as they are. The division still uses Math.max(1, size) to guard against an empty set. Type 1 still adds one item, and type 2 still uses getMaxStackSize.

For verification, the build has to compile. Then a manual or screenshot check should confirm that hover gradients still pulse on effect icons, ground items, slots and curios, using the configured glow colours. Drag-splitting a stack across slots in both even-split and one-each modes should still show the same ghost counts as before. An automated render test is probably not practical here. If one exists, it should confirm the hover gradient colours still equal the glow getters with the pulse alpha applied.